The HTTP client building here uses a local HttpClient type instead of the real okhttp3.OkHttpClient. The rest of the app passes OkHttp clients around, so the casts and construction should agree. The shared client and its derivatives should use the OkHttp type throughout.

In case 27 of DispatchSupplier, the code takes AppDependencyInitializer's httpClient lazy value and casts it to HttpClient. It calls newBuilder(), sets 5-second connect and read timeouts, and wraps a new HttpClient built from that builder with ClientFactory.wrap. The lazy value probably holds an OkHttpClient, since the companion code in OkHttpClientProvider, PlayerBridge, PlayerStateHolder and PlexAccountClient is moving to okhttp3.OkHttpClient. A cast to the wrong type would fail at runtime, and a client built as HttpClient would not match what callers expect.

The fix is small. I import okhttp3.OkHttpClient, cast the lazy value to OkHttpClient, and build the result with new OkHttpClient(builder). The HttpClientBuilder local stays as it is, because the other files keep that name for the builder. The timeout values and the wrapping stay the same. A test should check that case 27 returns a wrapped client whose connect and read timeouts are 5 seconds, and that it does not throw a ClassCastException on the shared client.